ConsentRepository's suspending methods declare their continuation as Continuation<? super r_2> and import fc.r_2. That type is unclear, so anyone reading or implementing the interface can't tell what these suspend functions complete with. They are Kotlin suspend functions with no meaningful result, and their signatures should say so in standard Kotlin terms, as the other suspending interfaces in the codebase should too.

Today ConsentRepository has four suspending methods whose continuation is typed Continuation<? super r_2>: saveUserConsentToDataStoreAfterAuth, saveUserConsentToDataStoreBeforeAuth, clearConsentData and clearHttpCache. The two getters already use Continuation<? super String>. Seen from Java, a Kotlin suspend function that returns nothing takes a Continuation of kotlin.Unit. The r_2 placeholder hides that and keeps a dependency on fc.r_2, which means nothing to a reader. I'll swap the import for kotlin.Unit and use Continuation<? super Unit> in all four signatures. The javadoc on how consents are saved after and before auth stays as it is.

The same placeholder appears in many interfaces, such as ImpactCoordinator, FgsAssembly, RecordingCoordinator, CrashSettings and ProfileManager. Some also use other unclear names like h_2, which should become Flow. All of these should move to Unit together so implementers and callers stay in step. Any implementation of ConsentRepository, and any Java caller that builds a continuation for these methods, probably needs its generic types updated and should get a check. A compile of the module that implements the interface is the real test. A small test could also confirm that clearConsentData and both save methods complete with Unit.